The WSDL generation in EjbRegistryListener hands Java2WSDL bare integer codes (17, 272, 273, 274) for the interface mapping mode and the binding styles. Nobody can tell what these mean or check that they are right. The calls should say what they mean by name, and behaviour must stay the same.

When the listener builds a Java2WSDL instance, it sets the interface mapping mode to the literal 17. The helper that turns iWasp.getDefaultBindingStyle() into a code returns 272 for "rpc", 274 for "wrapped" and 273 for "document". For any other style it throws a RuntimeException with "Unknown binding style!". Nothing in this file says what these numbers stand for, and a typo would not be noticed. Java2WSDL probably already defines named constants for exactly these values. I'll use MODE_INTERFACE_TO_REMOTE_REF and BINDING_STYLE_RPC, _WRAPPED and _DOCUMENT from that class instead of declaring local constants, so the values stay tied to their source.

I still need to confirm that each constant equals the literal it replaces, especially that RPC is 272, DOCUMENT is 273 and WRAPPED is 274, since the branches are not in numeric order. Control flow and the exception path stay the same. A test should pin down the style-to-code mapping for all three strings and check that an unknown style still throws.